ThemeScreenLambda is a two-argument composable lambda typed against the project's own G2.e_2 interface with an opaque method i. Compose and Kotlin callers expect the standard Kotlin function types. This lambda should conform to the standard two-argument function contract, like the sibling lambdas being migrated.

ThemeScreenLambda currently implements G2.e_2 and exposes its body through a method named i that takes a composer object and a changed-flags object. It casts the first to I.p_2, unboxes and discards the second, and passes a value from I.d_2.U(1) instead. Nothing about that body needs to change. The problem is only the contract: code handing this lambda to Kotlin or Compose APIs expecting a Function2 cannot use a G2.e_2. NavigateCoroutine, ThemeComposable, SessionComposable and TabRowContent are moving to the kotlin.jvm.functions interfaces at the same time, so this class should follow.

I'll implement Function2 and rename i to invoke, keeping the raw-typed signature and body as they are. A wrapper adapter would add indirection for no gain. Anything that still calls .i() on this class, or casts it to G2.e_2, needs checking and updating. A test should confirm that invoke with a composer and an Integer still returns Unit.